When the video size panel opens for the first time, no size in it is marked as the one in use. The size button shows the right icon, but the panel lists every size the same way until the user taps one. The panel should mark the size in use as soon as it appears, with the same look a tap gives: that size's selected image and its label in the accent colour, every other size plain and white. Without this, users cannot see their current video size in the panel, which matters most when front and rear cameras keep different sizes.

Right now `updateVideoSizeIcons` reads the front or rear preference key, with "video_size_fhd" as the default. It builds a map from each size string to a button drawable and only calls `btnSwitchMode.setImageResource`. The panel's item images and labels are never set here. So a fresh panel shows whatever the layout declares until a tap restyles the items, and no size looks marked.

I'll keep this one method and have it drive both the button and the panel. That way every path that already calls it to refresh the button also refreshes the panel, so I don't need a second refresh that could drift out of step. I'll drop the map for five parallel arrays in the order UHD, FHD, HD, 1:1, VGA: button drawables, plain item drawables, marked `_sel` drawables, the item ImageViews and their TextView labels. The index of the stored string in that order picks the entry in use. Some field names in the items and labels arrays are unclear (`focusIcon`, `flashIcon`, `overlayImage`, `focusRing`, `titleText`). I need to check that each one really is the matching size's view, because a misaligned slot marks the wrong row. For each item I set the marked or plain image, a colour filter of `s10_accent_color` or white, and the label colour to match. That should copy what the tap handlers do, and I should compare the two so they look identical.

If the stored string is not one of the five, the index is -1. Then the button stays as it is and every item is plain and white, which matches the old behaviour of doing nothing for unknown sizes. The test should open video mode, open the panel, and check that `fhdItem` shows `ic_video_item_fhd_sel` while `hdItem` shows the plain `ic_video_item_hd`. Then a tap on UHD should still work as before.